The pusher has no test of its own, although the shuttle, turntable and lamp are covered. I want a scenario that shows a pusher, fed from one belt and delivering onto another, picks the nearest marked box under its sensor, pushes it across onto the second belt and reports extended and retracted status correctly. It should also show that a second command can approach another box and that dropping that command aborts the approach and retracts without moving the box. Boxes of different widths are needed so the distance to the ram actually varies between boxes.

The existing `box` helper builds every box as a `WBox(100, 100, 100)` cube. It adds a bare `cF` frame, registers the tree with the driver and only then constructs and returns the `ConveyorBox`. Nothing is stored on the entity. That works for the shuttle and turntable, which are handed the box directly through `insert`. A pusher is different: it is configured with `sensorGeometryId` and `marker`, so it probably finds boxes by overlapping geometry and a property on the entity, not by being given them. A cube box with no marker and no link back to its `ConveyorBox` cannot be found that way.

So the helper has to change. I'll give boxes a fixed length of 100 in x and let the caller choose the half-width in y. That lets two boxes sit at different distances from a ram that travels along y. I'll also store the `ConveyorBox` on the entity under `ConveyorBox.class.getCanonicalName()` and set `pushable` to true. My guess is that the pusher turns a sensed entity back into a box using that key, but I still need to check it in `Pusher`. Creating the `ConveyorBox` before `addObjects` means the properties exist when the driver first sees the tree. Two small static helpers keep the setup readable: `frame`, which creates a positioned frame and attaches it, and `body`, which builds the box geometry. The belts, for example, need four positioned frames.

I'm changing the shared helper rather than writing a separate pusher-only helper. A single way of making boxes "as a source makes it" keeps the tests honest. The cost is that every existing caller needs an explicit half-width. I'll pass 100, which keeps their y extent, but their x extent shrinks from 200 to 100 and they now carry the marker. The shuttle and turntable tests probably don't depend on either, but I should re-run them and check their position asserts.

The scenario works like this. Belt c1 sits at y 0 and is stopped with `idleOnStart`, so the boxes stay put. Belt c2 runs at y 600 with speed 100. The sensor is centred at x 1000 with half-width 150, so it covers x 850 to 1150. The ram sits at y -150 on a translational joint along y, limits 0 to 620, speed 200. Its `spFr` frame is rotated so z points along y, which is presumably the push direction. b1 is at x 900 with half-width 100 and b2 at x 1100 with half-width 130. Both are under the sensor, and b2's face is nearer. The test also needs the joint variable, which comes from `ram.getParent().getJointVariables()[0]`.

The assertions need to pin down each phase. After the extend command, the joint is at 10 by 10,000. At 22,500 b2 has reached y 500 and extended status is still false. By 23,000 extended status is true. At 24,000 b2 is at y 600 and x 1200, which shows c2 has taken it over and carried it. After retract, the joint is 0 by 27,100, with retracted true and extended false. Then `cmdStable` starts an approach towards b1, 50 away. The joint reads 10 at 37,100 and retracted status drops to false. Clearing `cmdStable` should bring the joint back to 0 by 37,200, and the status flags should return to retracted.

The last edge case is that an aborted approach must leave b1 untouched at x 900, y 0. A pusher that latched the box on first sensing and moved it on abort would fail there. All position checks read the absolute transform and use a tolerance of 1e-9, so any drift in the handover onto c2 shows up.